When the dictionary worker pushes a file to each host over FTP, the rename log line reports "重命名FTP状态", but that status is really the result of the preceding delete. A failed rename can therefore look like a success. The logged rename status should reflect the rename itself, so operators can diagnose problems.

Right now, in DictWorkerImpl, each host goes through the same steps. It deletes the target file and stores the result in isok, then logs that. Next it calls ftpmgr.renameFtpFile to move the temporary file (filename + DictFileMgr.TMP_NAME) onto the real name and throws the return value away. The rename log line then prints isok, which still holds the delete result. That explains the misleading status, and the existing comment already admits it. The smallest fix is to assign the rename's return value to isok before logging, which is the same pattern the delete step uses, and to drop the stale comment. I'm not changing the method's overall return value; the comment notes it is always true whatever each host's steps return, and that is a separate question.

For the test, I'll extend the DictFileMgrTest case that already writes and reads the remote file. It deletes the remote file first, so the delete step probably reports false. It then captures System.out with UTF-8 during doWork and restores it in a finally block. It asserts that the file exists again and that the log contains "重命名FTP状态：true". Before the fix that text could not appear there, because the delete had failed and isok would read false.